Sending a station configuration breaks when the parameter panel holds a row added by name alone, one that the loaded config does not describe, such as LOCATION. Such rows should be sent along with the rest, as plain NAME=value entries without type checking, so that custom parameters reach the station.

When StationPanel builds the parameter string, every text row looks up its ConfigRow with ConfigReader.allParameters.elementAt(dat.getConfigRowRef()) so it can run checkParam on the value's type. A row created through ParamPanel.addParameter with only a name probably has no ConfigRow, and I take its reference to be negative, so elementAt fails. modeFrame has the same problem when it reads the required flag through allParameters while clearing optional rows. I will guard the lookup: if getConfigRowRef() is below zero, row becomes null and the text is appended without checkParam. In modeFrame I will read isRequired() from the DataObj itself, since a name-only row has that too. I prefer this to making a fake ConfigRow, because that would mean choosing a type we don't know.

Bool rows never touch allParameters when StationPanel builds the parameter string, so they need no change there. For the test, sendConfigurationShowsSendOk should add LOCATION, set it to "lab", and check that the sent parameter string ends with LOCATION=lab\0 after the known rows. ModeFrameTest should also add LOCATION so the clearing path sees a name-only row.